Presenter methods across the app have names that don't match what they do. In the exam rush screen, submitting an answer calls a method named as if it loads progress, and favoriting calls one named as if it loads details. Each presenter method should be named after the API call it makes, so callers are readable and nobody wires the wrong action.

In BaseExamRushActivity, answer submission goes through presenter.loadExerciseProgress and the favorite toggle goes through presenter.loadExerciseDetail. In ExercisePresenter, loadExerciseDetail actually executes apiService.submitExerciseFavorites, and the other methods there are named just as loosely. loadExerciseOptions calls getExamById, loadExerciseHints calls getExamRecordById, and loadExerciseComments calls startExam. A reader can't tell a write from a read, which is risky when one call submits an answer and another starts an exam. The fix is to rename each presenter method after the apiService method it wraps. Adding clearer comments would not help, because the name is what every call site reads.

This is a rename only. Signatures, parameters and observer types stay as they are, and so does behavior. Every caller has to move together, across this activity and the other presenters (exam, account, other, lesson, home), because Java will not compile with a stale name left behind. Comments that mention old method names also need updating. Tests should confirm that each caller still hits the same endpoint as before. For example, submitting an answer should still reach the submit endpoint and favoriting should still reach submitExerciseFavorites.